The messaging layer has been reorganised. Group conversations, the message-id mapping helpers and the app-level messaging entry point now live in different packages, and several methods were renamed. The RCS broadcast receiver still refers to the old locations and names, such as `MessagingApi` and the `util` package's `GroupOperateCodes`, so it no longer builds alongside the rest of the app.

The receiver should compile against the reorganised layer and behave exactly as before:
- mapping SDK message ids to local ids for failed one-to-one sends,
- auto-accepting group invites,
- turning down blacklisted location messages.

Today the receiver imports `im.GroupConversation`, `app.im.MessagingApi` and `util.GroupOperateCodes`. It relies on them at several points:
- In `handleGroupInvite`, `MessagingApi.setSmsCenter(globalGroupId, creator)` runs when auto-accept is on.
- In `handleSingleMessageSendFailed`, the undelivered-popup path and `handleTextOrLocationSingleMessageFail`, `GroupOperateCodes.getMmsMsgId(keyId, 1, ctx)` turns an SDK key into a local message id.
- In the location branch, `ChatSession.getByNumber` looks up the session, and `decline()` is called on it when the sender is blacklisted.

Neighbouring classes such as `ElroDexHelper` and `CommandHandler` have already moved over. They import `messaging.GroupConversation`, `msgid.GroupOperateCodes` and `app.im.AppContext`, and they call `toSdkMsgId`, `ChatSession.findByNumber` and `accept()`. This receiver is one of the places still pointing at the old names, which is why it breaks.

I could leave thin forwarding shims under the old names so this file stays untouched. That would keep two homes for the same helpers and invite the drift this reorganisation is meant to end. So I will move the receiver onto the new names directly:
- the `messaging` package for `GroupConversation`,
- `msgid.GroupOperateCodes` with `toLocalMsgId`,
- `AppContext.setSmsCenter`,
- `ChatSession.findByNumber`,
- `reject()` where `decline()` was.

The comment in `handleGroupInvite` that names `MessagingApi.setSmsCenter` should name `AppContext` instead, so it still matches the code. The log text "after decline" can stay as it is, since it only describes the action.

Semantics matter more than spelling here. For chat type 1, the new `toLocalMsgId` queries `content://rcsim/chat`. It matches `sdk_sms_id` and returns `_id`, or 0 when there is no row or the query fails. I should confirm the old `getMmsMsgId` did the same, because its result becomes:
- a path segment on `content://rcsim/chat` in the delete-selection lookup,
- the `msgId` extra in the popup bundle,
- the key for `getMsgStatusInDb`.

A 0 there leads to a lookup on row 0, which I assume matches the old behaviour but want to check. Likewise, `reject()` must really be the session-declining call and not something stronger. `findByNumber` must return null for an unknown number, as `getByNumber` presumably did, so the null guard around `reject()` still holds.

Outside this file, other places in the project may still import the old packages or call `getMmsMsgId`, `getByNumber` or `decline`. These need a search. `GroupConversation` is only imported here as far as this hunk goes, so the import change should be enough, but any static call on it elsewhere in the receiver needs a check against the renamed methods. `ElroDexHelper`, for example, now uses `fetchGroupListForFirstLogin`.

A test should cover the following:
- For a failed one-to-one text or location message, the id used for the status lookup and the popup equals the `_id` of the `rcsim/chat` row whose `sdk_sms_id` matches the message key.
- With auto-accept on, a group invite passes the chairman URI and creator to `setSmsCenter`.
- With auto-accept off, a pending invite is still stored with operate type 1 and status 0.
- A blacklisted location message rejects an existing session, does nothing when there is no session, and is never stored.